Dialog themes and other resource IDs are reached through an extra wrapper, AppResources, instead of the generated Android resource class. That indirection hides where styles, layouts and drawables really live and adds a layer to maintain. Callers should reference resources directly, with unchanged dialog appearance.

Today AutopayListAdapter builds its delete confirmation with AlertDialog.Builder and passes AppResources.StyleIds.ALERT_DIALOG_STYLE as the theme. The same pattern is spread across the codebase. Other callers use AppResources.StyleIds for dialog themes such as alertDialogTheme and dialogTheme, AppResources.DrawableIds for drawables, and AppResources.LayoutIds and ViewIds for layouts and views. I want every caller to use tj.itservice.banking.R directly: R.style, R.drawable, R.layout and R.id. In this file that means swapping the AppResources import for R and passing R.style.ALERT_DIALOG_STYLE.

A direct swap keeps the same style name, so the dialog should look identical. One assumption needs checking: that R.style.ALERT_DIALOG_STYLE exists with exactly that name. The mixed casing across styles makes it worth confirming each one. If the wrapper mapped any name to a differently named resource, the build will fail there, which is the check I need. Once no references to AppResources remain, it can probably be removed. A compile plus a quick visual check of the delete confirmation dialog should be enough to verify.